Two places parse an attachment URL the same way: the JavaScript download handler in the content view and the web view client's attachment loader. Each keeps its own copy of the id-extraction and lookup. This duplication should go, so both paths resolve a URL to an attachment identically and cannot drift apart.

Today `downloadAttachment` in the JavaScript interface splits the URL on "/", takes the last segment before any "?", parses it as a long, and calls `Attachment.getByServerId`. A `NumberFormatException` is logged and treated as no attachment. `GeroWebViewClient.downloadAttachment` does the same parse and lookup, but swallows the exception silently. So the logic lives twice, and the two copies already differ in logging. I'll move it into a public static helper on `GeroWebViewClient`, with the documented behaviour that ".../123?x" gives 123. It returns null for a non-numeric segment or for no stored attachment, and it logs under the client's class name. Both callers then use it.

A static method fits because the fragment has no client instance handy. The fragment's null check after the lookup stays as it is. Edge cases are a trailing slash, which `split` drops along with the empty segment after it, so the segment before the slash is parsed, and a query string on the URL. A test should pin down numeric, query-suffixed and non-numeric segments.